This class toggles the background flag and finds the homepage through helpers with unclear names, `f.g.a.c.d_2.L()` and `f.g.a.c.a.D()`. From the call sites they look like a foreground check and an activity-list lookup, but readers have to guess. Calls that say what they mean are wanted, in line with the other ad controller, so the hot-start timing and homepage ad behaviour can be followed and kept correct.

The lifecycle callbacks drive `isInBackground` and `lastSplashTime`. On resume, the flag clears when `d_2.L()` is true and the flag is set. In the other callback, the flag is set and `lastSplashTime` is recorded when `d_2.L()` is false and the flag is clear. The log text and the surrounding comments show this call is the "is the app in the foreground" question. `showAdOnHomepage` calls `f.g.a.c.a.D()` to get a list of activities, which it null-checks and then scans for a `HomepageActivity`. I will state those two meanings directly with blankj's `AppUtils.isAppForeground()` and `ActivityUtils.getActivityList()`, written fully qualified. That keeps the import block alone and matches how `SplashAdController` is moving to the same library for the same checks. I am not adding a local wrapper, since the library names already say enough.

The conditions stay exactly as they are: same negation, same flag guard and same null check on the list. The hot-start interval should not shift. Tests should pin down three things. A stop while the app reports not-foreground sets `isInBackground` and stamps `lastSplashTime`. A later resume while the app reports foreground clears the flag. `showAdOnHomepage` picks the `HomepageActivity` out of the list, and a null list is still handled.